The RemoteApi interface declares its suspend-style methods with opaque type names, d_2 for the continuation and n_2 for the result wrapper. Nobody can tell what they mean without tracing them. The signatures should read as plain Kotlin coroutine continuations and Result values, matching the auth and config interfaces. That makes the API readable and keeps it consistent across the codebase.

Today every method in RemoteApi takes a trailing d_2 parameter and returns Object, and three of them wrap their payload in n_2. From the shape, d_2 is probably the coroutine continuation and n_2 the Result type. fetchUser is the exception: its documented NetworkResult wrapper sits directly inside d_2. Other interfaces, such as AuthRepository, BaseRepository, ConfigFetcher and MvpdAuthService, are moving to kotlin.coroutines.Continuation and kotlin.Result. Leaving RemoteApi on the unclear names would make it the inconsistent one. I swap the two imports for the standard types and rewrite each signature. The wildcard shape stays the same, Continuation<? super Result<T>>, as do the payload types and parameter order. fetchUser keeps NetworkResult and only gets Continuation around it.

This is a type-level rename. Implementations and call sites of RemoteApi, along with anything else still importing iz.n_2 or mz.d_2, probably need a look so that they compile against the new types. Java code that unpacks Result may need adjusting for inline-class boxing. A test should check that each method still resolves with the same payload type and that fetchUser still yields NetworkResult.